The children row in the flat-rate deduction table still uses the old combo-model and selection-model calls of the Swing support library. It should work against the current library API again. The helplessness grade combo and row selection must behave as before.

Today the row fills its helplessness combo with an empty entry plus three grades. Each grade is added through the two-argument addItem on IFStaticComboModel, with the same string as label and value. When a row's selected flag flips, setSelected calls rowSelectionChanged on the table's selection model and repaints. The library now spells these operations addItemWithValue and selectRow, so I move the calls across with the same arguments. The single-argument addItem("") for the empty entry stays as it is. The listener is still registered after setBaseModel, so filling the model does not write back to the table.

The same grade list is built in the other dialogs that use these combos, so those get the same rename. Other call sites of the selection model probably need a look too. A test should check four entries with empty first, and that selecting a row fires selection once and repaints.